Six callback classes in the chat's order widget (confirm order, start service, change order, order status, order-change reply, refund request) each repeat the same behaviour. Each shows a loading dialog, refreshes the chat's orders on success and on failure, toasts failures, and dismisses the dialog. Consolidate this so the behaviour lives in one place and cannot drift apart.

ConfirmOrderCallback today extends HttpCallback<ReceiverOrderBean> and holds its own MessageOrderViewNew reference. It shows LoadingDialogs in onStart, calls imSender.refreshOrders() in onSuccess, toasts and refreshes in onFailure, and dismisses in onFinish. StartServiceCallback, OrderChangeCallback, OrderStatusCallback, OrderReplyCallback and RefundRequestCallback are identical apart from the result type: ReceiverOrderBean, Object or RufundApplyBean. None of them uses the result. The only real difference is that type parameter, so a generic base class over T that carries all of this fits best. A static helper would still leave each class repeating four override stubs.

I'm keeping the six named classes as thin subclasses that pass orderView to super. That way their call sites in MessageOrderViewNew probably don't need to change. They stay package-private in com.cybetra.yami.ui.msg.widget, and the orderView field keeps package access on the base. Their now-unused imports go. Behaviour stays exactly the same, including the refresh on failure. A test should check, for one subclass, that the dialog is shown and dismissed, that success refreshes orders, and that failure toasts the message and also refreshes.